The comment in the OrbitFragment_ViewBinding constructor names findViewAsType, but the calls beneath it use Utils.findRequiredViewAsType. Readers looking for the helper it mentions may be misled, so the comment should name the method the code really calls.

The OrbitFragment_ViewBinding constructor stores the target and then binds fields such as rvMyCourse, btnEveryDayPractice and rlStudyRoute through Utils.findRequiredViewAsType. Each call passes source, an R.id, a quoted field description like "field 'rvMyCourse'", and the view class. The comment above these calls says findViewAsType does the lookup. That name does not match the method used. A reader could go looking for a different helper, or assume a lookup that may return nothing when the calls are the "required" variant.

The fix is to put the correct method name in the comment and leave the code alone. The rest of the description stays accurate: it looks up the view by id in source, returns it as the given class, and passes the quoted field name to describe the field. The longer name pushes the first line past a comfortable width, so I move "The" to the next line. There is no behaviour change, so nothing needs testing.